Fragments build their lazy view-model owners and adapters through a project-local helper that offers several near-identical entry points. Lazies come out of it with unclear and uneven semantics and types. The aim is for these fragments to use Kotlin's standard lazy, so their behaviour is well known and matches across screens.

LogoutDialogFragment's constructor wraps its view-model owner producer in a Lazy through LazyFactory.lazy. The store and extras producers then read that Lazy. Across the screens that use LazyFactory, the call comes in many forms: lazy, create, createLazy, unsafeLazy, createLazyAdapter. Some return other Lazy-like types, and which ones skip synchronization is probably unclear. That makes the helper hard to reason about. I want to go straight to kotlin.LazyKt. The default lazy is synchronized, and LazyThreadSafetyMode.NONE covers the owner cases that other screens already treat as unsynchronized.

Here I keep the default, synchronized LazyKt.lazy. LazyFactory.lazy is probably the synchronized variant, so the owner's behaviour should not change. I still need to confirm that. The LazyFactory import goes and kotlin.LazyKt comes in. The local Lazy type must be kotlin.Lazy so the result assigns cleanly. A test should check that the owner producer runs once, on first access, and that the GeneralViewModel it resolves is the same instance on every read.